Video player state listeners compare against bare integers such as 6. This makes loop-on-completion logic hard to read and fragile if the player library's state values change. The checks should use the library's named player states so the intent (restart when playback completes) is explicit.

In VPAdapter, the listener passed to setOnStateChangedListener on jcVideoPlayer calls startVideo() when the state equals 6. The 6 is meant to be the player's auto-complete state, but nothing in the code says so. The same bare-number checks appear elsewhere: PaikeVideoDetailActivity, VerticalLiveActivity (which also checks 1 for preparing), and the large live item provider (which checks 6 and 0). I'll replace each literal with JZVideoPlayer's named state constants, CURRENT_STATE_AUTO_COMPLETE here, and import cn.jzvd.JZVideoPlayer. I prefer that to a local constant because it ties the check to the library's own definition and avoids a second copy of the value.

Behaviour should not change, assuming CURRENT_STATE_AUTO_COMPLETE is 6 in the library version in use. That needs a quick check. A test should pin down that reaching completion restarts playback and that other states do not.